When outlier detection fails, for example because the input file is missing or a series is too short for the ADF test, the failure is only printed and the run carries on. Callers cannot tell that detection failed. Failures should reach the caller, and stored model data should stay unchanged when a run fails.

Today the file-based `detectOutlier(String, int)` catches every exception around reading, parsing and the call to the list variant, then calls `printStackTrace`. A missing file or a detection error therefore returns normally. Code above it, probably `runModel`, cannot react and may go on to write to Redis as if the run had worked. I want both `detectOutlier` overloads to declare `throws Exception`, and the catch to wrap and rethrow. That keeps the original cause attached. A boolean or status return would be easy to ignore, so I prefer the exception. Every caller now has to handle a checked exception, and those call sites still need a look.

Because the Redis write paths can both run for one model, they should replace the list with `clearAndAddItems` rather than append. Otherwise a list the Redis path already updated would be appended to a second time.

The tests should cover two things. Reading a missing file should now throw. A model created with one value, 40, and run with `nRows` 0 and ADF on should throw from `runModel` and leave the stored list as exactly [40.0].